Several test classes build a PushServicePresenter by hand with the same four collaborators: the context, the local data source, the remote data source and a notification manager. If the constructor or the wiring changes, every copy has to be edited. One shared place should build the presenter the way the service does.

Today ShowRulesTest builds its presenter in setUp from app, local, RemoteDataSource.getInstance() and a new PushNotificationManager(app). StatsTest builds the same presenter inline before calling start(). PushServiceTest has its own private presenter() helper that does the same. All three repeat the same constructor call and import RemoteDataSource only for it. Host is already the shared test helper for setup, settling and database queries, so a static presenter(Context) there fits well. A base class or a per-file helper would keep the duplication or add inheritance for no gain.

The helper has to call LocalDataSource.getInstance(context) itself. In ShowRulesTest that is the same singleton the test holds in local, so writes through local are probably still seen by the presenter. Each call builds a fresh presenter, just as the old per-call helper did. The now-unused RemoteDataSource imports go, and the existing tests should pass unchanged.